The loader test checks the creative tabs by building each tab's item list, but the weaponry and letters checks then build that same list again to look at one more detail: the SOULCRATE item sitting at position 4 of the weaponry tab, and DEARSURVIVOR being absent from the letters tab. Building a tab's contents is the expensive, creative-screen-like step, and doing it twice per tab is wasteful. The follow-up checks may also end up looking at a different build than the one whose size and ends were just verified. Each tab's list should be built once and all of its checks run against that one list.

Right now the assertTabHolds helper calls m_260957_() on the tab to get its items. It asserts the expected size and checks the first and last entries against the given items, then throws the list away. For DB_WEAPONRY and LETTERS the test then calls m_260957_() a second time. On weaponry it checks that the item at index 4 is SOULCRATE's block item. On letters it checks that DEARSURVIVOR is not among the stacks. So those two tabs get their contents built twice. Whatever side effects or cost come with building a tab happen twice, and the extra assertions run on a list that was never size-checked.

The simplest fix is to have assertTabHolds return the list it already built, as a List<ItemStack>, and have the caller keep it in a local. Then weaponry.get(4) and letters.stream() work on the exact list that just passed the size and end checks. I could make a separate helper for each extra check, or pass in a predicate. But the extra checks differ in kind, one by position and one by absence, so returning the list keeps the helper small and leaves the special cases in the test body where they can be read.

The WALKERS call can keep ignoring the return value, since nothing more is checked on it. Index 4 is only safe to read because the helper has already asserted a size of 43 for weaponry. If that assertion fails the test stops first, so there is no out-of-bounds error to worry about. The doc comment still describes the helper's size and first and last entry checks correctly. It still builds the list and checks size and first and last entries, and now it also hands that list back. The comment's mention of "no stack twice" is not something the helper body actually checks, and that probably needs a separate look. The assertions themselves stay the same, and only the number of builds changes.